The following-list screen closes itself on any key press, not only Back, so other hardware keys wrongly end it. Its static request helper can also be called after the screen is gone, which is likely to crash. Only Back should close it, and a late refresh should do nothing.

Today `onKeyDown` calls `setResult(RESULT_OK)` and `finish()` for every key code before handing off to the superclass, so volume or menu keys also dismiss the list. I'll wrap those two calls in a check for `KeyEvent.KEYCODE_BACK` and keep the call to super as it is. The other issue is that `refreshData` is static and uses the static `client` (and probably the static `name` view) set in `initView`. Once the activity is destroyed, those statics still point at a dead activity. A later caller would then fire a request whose callbacks touch stale views.

In `onDestroy` I'll clear `name` and `client`, but only if `name` is still this instance's `tv_name`. That way, tearing down an older instance does not wipe out the statics that a newer instance has just set. `refreshData` then returns early when `client` is null. Tests should check that a non-Back key leaves the activity open, and that calling `refreshData` after destroy does nothing.